The nail design favorites screen still follows older conventions that the other favorites tabs (hair, salon, staff) are moving away from. Its list update takes a generic shop item type rather than the nail entries returned by the user's favorite nails query. Its screen, page view and action tracking goes through an analytics manager, and it reads the genre from a genre manager. The tab should take the query's nail entries directly and report through the same tracking manager and app genre as the other tabs, so behavior stays consistent.

Right now `updateList` in `NailFavoriteFragment` accepts `List<NailShopItem?>?` and defaults to an empty list. It flips `favViewFlipper` to child 2 for the empty, non-loading case and to child 1 when there are results. In each of those branches it calls `analyticsManager.trackScreen` and `analyticsManager.trackPageView`, and the page view takes `genreManager.getGenre()` as its genre argument. `onUnpublishedButtonClick` also sends its action through `analyticsManager.trackAction` before calling `viewModel.syncUnpublishedShops()`. The sibling fragments are being moved to typed query results (`UserFavoriteHairsQuery.HairList`, `UserFavoriteShopsQuery.ShopList`, `UserFavoriteStaffsQuery.StaffList`) and to `trackingManager` with `app.genre`. The nail tab is the one left out.

I'll change the parameter to `List<UserFavoriteNailsQuery.NailList>?` and import that type. The nullable outer list and the empty default stay, so the loading call with the default list still works. The element type is no longer nullable, which matches the query's list type. Every analytics call becomes a `trackingManager` call with the same screen and page names and the same action string. The genre argument becomes `app.genre`. I'm keeping the flipper logic, the scroll-reset comment and the loading behavior as they are, because this is only a type and dependency alignment.

Several things still need checking. The caller feeding `updateList` from the view model has to emit `UserFavoriteNailsQuery.NailList`. `NailFavoritesAdapter` has to accept that type. `trackingManager` and `app` both have to be reachable from `BaseFragment`. Any leftover `analyticsManager` or `genreManager` use elsewhere in the file needs a look. A test should confirm a few things:
- An empty non-loading list shows child 2 and tracks "mypage_no_favorite_naildesign".
- A non-empty list shows child 1 and tracks "mypage_favorite_naildesign" with the app genre.
- The unpublished button sends "mypage:mypage_favorite_naildesign.favorite_off_multi" before syncing.